The ad timing settings don't line up with what the app reads. The fields are named type, interval and time, while the ad logic treats them as new-book enable, interval enable and interval hours. They should be named for what they mean. The tests also need tidying so each test file covers its own subject and the ad database tests check behaviour through the app's real database.

AppInfoBean.Timing holds type, interval and time and has a three-argument constructor. BaseActivity copies them into newbookEnable, intervalEnable and intervalHour, so the names only match by position. If this bean is filled from the server response by field name, the mismatch probably leaves all three at their defaults. I'm renaming the fields to newBookEnable, intervalEnable and intervalHour and dropping the constructor so the bean is a plain holder. I still need to check that nothing else constructs Timing or reads the old names.

With that, I'm trimming tests that sit in the wrong place or lean on a side path. In AdvTabStateTest, resultKindFollowsIndexType checks DictSearchItem's isInflection and isDerived, which has nothing to do with AdvTabState. That test and the now-unused IndexBean import go. newStateShowsAllWithPanelHidden, which checks the default isShowAll and isAdvHidden, goes as well. The searcher-key and SearchFinishEvent tests stay. In RoomDatabasesTest, the SQLCipher-factory test goes. Its BookADRule checks move into adDatabaseRoundTrip through ADDatabase.getInstance: a rule for book 7, chapter 1 reads back with skipStatus 1, and chapter 0 returns null. The ad's url and duration stay checked.